When the playback service connects, the player's connect handler works through a set of opaque static helpers on Audio68018. It is hard to tell what happens on connect: paused handling, pending auto-play, indicator refresh. The handler should state these steps directly, with unchanged behaviour.

Right now the connect callback refreshes the seek bar and playback state. Then it hands three steps to static methods on Audio68018. If the service reports PlayerState.Paused, it calls updatePausedState. If pendingAutoPlay is set, it calls scheduleAutoPlay followed by autoPlayTrack. At the end it always calls refreshAfterServiceConnect. Those names only hint at the work, and they probably just forward to members of the player. I'll call the player's own members instead. When paused, it calls hideProgressTicker. For a pending auto-play, it calls playTrack(0) and then clears pendingAutoPlay. At the end, it calls updateModeIndicators.

The flag is cleared after the play call, so a second connect won't start playback again. I'm doing the same cleanup in the sibling connection classes and listeners so they all talk to the player directly. I still need to confirm each removed helper did only what its replacement does. A test should check three things. A paused service on connect hides the ticker. A pending auto-play starts track 0 exactly once and leaves the flag false. The indicators update on every connect.